The throttled gold-stand chat entrance takes its list provider and tracking map as star-projected types (List<*>, HashMap<*, *>) and imports startBrokerChat from the common package. The chat helper has moved to app.chat, and callers need properly typed inputs so the code compiles and type-checks cleanly.

ThrottledGoldStandEntranceTrack is a () -> Unit. When the interval has passed since lastTime, it probably starts a broker chat through startBrokerChat and then tracks the tap with the map. Today it imports that function from common, which no longer matches where the helper lives, and it holds listProvider as () -> List<*>? and map as HashMap<*, *>. With star projections nothing can be read out with a real type. It also likely fails to match startBrokerChat and the tracker if they now expect List<String> and HashMap<String, Any?>.

I could cast at the call site, but narrowing the constructor types is cleaner. It pushes the requirement to whoever builds the throttle. The sibling classes get the same types so they stay consistent: the Alt and NoTrack entrances, the broker-detail throttles, and the call throttles. Every constructor site then has to pass List<String> and HashMap<String, Any?>, so those need a look. The throttle logic itself is unchanged. A test should check that a tap within the interval is dropped and a later one passes, starting the chat and tracking with the typed map.